When the answer screen asks the server for a stage red packet, the callback that hands the result on is built around a task duration rather than the reward amount the server returns. It should hand on the server's amount, falling back to 1000 when the request fails or gives none.

Right now ResultCallbackAdapter implements ResultListener. Its onResult takes a TaskResult and reads durationMillis, replacing it with 1000 when the task failed or the value is zero or below, then passes it to AnswerFragment's ProgressCallback. postAdRequest hands this adapter to WithdrawTaskQueue.enqueue. That callback is documented as carrying the amount the server gave in fen, so a duration is the wrong value. The adapter should probably listen the way the queue reports, which I take to be a ProgressListener delivering a ProgressEvent with success and amount fields. That still needs a check against the queue.

I will switch the interface and method to onProgress(ProgressEvent) and read amount instead of durationMillis. The fallback stays as it is: a failed request, or a non-positive amount, becomes 1000. I considered keeping the ResultListener signature and converting at the call site. That would only add another layer while the name still suggests a duration. I will also fix the comment so it talks about the request and the amount. The local variable is still called duration, which is a little misleading, but the logic does not depend on the name. I also need to check that any other place implementing or calling ResultListener for this purpose is updated, and that the (tag, callback) constructor still matches. A test should cover four cases: a successful event with a positive amount passes that amount on, a failed event passes 1000 even when it has an amount, and a zero or negative amount passes 1000.